In the area of steel screen, the second input field is held in a variable called massEt, and its parsed value is massValue. The formula area + (value − 1) × steel treats that number as a ratio, not a mass, and the comment's worked example also calls it "mass". Anyone reading or changing this screen is misled about what the field means. The naming should match what the field represents, and the behaviour, the layout and the result must stay exactly as they are today. Sibling calculator screens are getting the same naming cleanup.

Right now the activity wires three EditTexts, areaEt, massEt and steelEt, to one shared TextWatcher. If any field is empty, the watcher blanks the result. Otherwise it parses each field with a "0" prefix and computes areaValue + (massValue − 1) * steelValue. The result is rounded to 6 places and written to the result TextView. The computation is fine. The issue is only the name. A value that has 1 subtracted from it and is then multiplied by another quantity is a factor or ratio, not a mass. The inline example "area 10, mass 3 and steel 2" repeats the misleading word.

I'll rename the field to ratioEt and the value to ratioValue. I'll update every use: the declarations, the findViewById assignment, the empty check in afterTextChanged, the parse, the formula, the example comment and the listener registration. Missing one use outside the comment would fail to compile, because the old name stops existing.

There is an alternative the code suggests: also renaming the layout id R.id.mass_et. I'm not doing that. The layout XML is probably shared with other activities; pert8, for example, also looks up area_et, mass_et and steel_et. Renaming the id would spread the change into resources and other screens. So ratioEt keeps binding to R.id.mass_et. That mismatch is a small price for keeping this change local. The same reasoning is why areaEt and steelEt keep their names here, since they match their meaning well enough. The other screens being cleaned up get their own renames independently.

Because this is a pure rename, nothing about edge cases changes. Empty fields still clear the result. ".5" still parses as 0.5 through the prefix. The round(result, 6) call is untouched. A test should pin down that behaviour is unchanged. With area 10, ratio 3 and steel 2 the display should read 14.0. Clearing any one of the three fields should blank the result, and editing any field should recompute using the current values of all three.